The footer "previous month" button on the VIP accompany history screen misbehaves at year boundaries. Stepping back from January is supposed to show December of the previous year, but the month strip can keep showing the old year, or jump to the wrong year when I'm browsing a different year from the selected one. At January of the earliest allowed year the button should do nothing. Tapping quickly can leave the month strip half-filled or doubled. When loading the list fails, the refresh or load-more spinner keeps spinning and later pages are skipped. All of these should behave correctly.

Going back from January in the footer handler decrements mSelectYear, sets mSelectMonth to 12, and then calls performClick on btn_vip_accompany_history_year_left. The existing comment admits that this only rebuilds the strip if the year-left button is enabled. At mMinYear it probably isn't, so the selection moves to a year the strip never shows. The year-left handler also probably steps mCurYear, the viewed year, by one rather than setting it to mSelectYear. If I'm viewing a different year from the selected one, the strip lands on the wrong year. Nothing stops the handler at January of mMinYear either, so the selection can fall below the allowed range.

I want the handler to set the state directly rather than fake a click. It returns early when mSelectMonth is 1 and mSelectYear is at or below mMinYear. Otherwise it rolls back: it sets mCurYear to the new mSelectYear, updates tv_vip_accompany_history_year, calls startMonthAnim, and sets both year buttons' enabled state from mCurYear against mMinYear and mMaxYear. The footer no longer depends on whatever else the year-left listener does. Putting the guard before scrollToTop and before the current month is unchecked keeps the UI untouched when nothing can change.

startMonthAnim launches a coroutine that clears the adapter and adds the months with a delay between each. Two overlapping calls would interleave and duplicate or drop months. I'll keep the Job and cancel the previous one before starting a new one. In failure, I'll finish both refresh and load-more on refresh_vip_accompany_history. If page is above 1, I'll decrement it, on the assumption that load-more advanced it before the request; that still needs a check against the load-more path. Tests should cover: January to December across a year with the strip and buttons updated, no change at January of mMinYear, rapid repeated taps giving exactly twelve months, and a failed load-more followed by a retry requesting the same page.